The remind-list view model declares its paging sources with unclear type names (k0_2, b0_2) and takes Nullable from an unclear annotations package, while NotNull already comes from org.jetbrains.annotations. This makes the code hard to read and to match against the rest of the paging code. The signatures should use the standard RxJava Single and Observable types and the standard JetBrains Nullable annotation, with unchanged behaviour.

Today provideDataSingle asks the new API for page `page` of the servers-calendar remind list, 20 games at a time. It maps the result through mapGames with FilterGamesFunction and returns it. After filtering, a page can hold fewer than 20 rows, even none. fetchObservable returns null. The declared types k0_2 and b0_2 hide that these are plain RxJava Single and Observable. Nullable comes from annotations3, but NotNull in the same file already comes from org.jetbrains.annotations. I plan to import io.reactivex.Single and io.reactivex.Observable, retype both overrides and the locals, and move Nullable to the JetBrains package. I won't add aliases, because these names have to match across the paging code.

The overrides must still match BasePagedViewModel, so the base class and the sibling view models probably need the same retyping. ServersCalendarListViewModel, ServersSubscribedGameViewModel and AnswerListFragment are being brought to Observable together with this one. The s0 call on the Single and the mapping logic stay as they are. A test should pin down that provideDataSingle still returns the filtered, mapped list for a page, including an empty page after filtering. It should also check that fetchObservable still returns null.